Several parameter names in the SessionService interface are misleading: findCustomer calls its customer id "cont", setNote calls its note text "txt", and both updateCustomer and canHandle call their arguments "pzn" even though neither takes a drug code. Give these parameters names that match what they hold, so implementers and callers are not misled.

In the interface, findCustomer takes a BackendId named "cont", which reads like a contact or container rather than a customer id, so "kid" fits better. canHandle takes a CfgHandleWithDefault named "pzn", which is plainly a configuration setting, so it becomes "setting". updateCustomer's string argument is also called "pzn", but the method updates a customer and does not resolve drug codes. That job belongs to pznsAuflösen. So I call it "number", and I use "number" for setNote's parameter too, replacing "txt". These are renames only. No signature, return type or throws clause changes, and the HttpException note on pznsAuflösen and getSessionToken stays as it is.

Parameter names in a Java interface do not bind implementations. Still, the implementing classes, and probably any javadoc that refers to these names, need a look so they stay consistent. Call sites compile unchanged. There is no behaviour to test, so a normal build is enough to confirm nothing breaks.